Card-width sizing for horizontally scrolling lists is currently spread across several differently named helpers in different packages. The offer adapter uses one, the search results factory another, the regions adapter a third, and the themes adapter calls the helper object directly. We want a single shared way to size a card as a fraction of its parent's width, used by every peekable list. The offer card should also move to the current offer item layout binding. That keeps behaviour consistent and stops the helpers drifting apart.

Right now OfferAdapter inflates OfferItemBinding and sizes the root through applyWidth from a layout package. The width is taken from parent with R.dimen.peekable_onboarding_width_from_parent, so the next card stays partly visible. The search results factory does the same job through setCardWidthFromParent, another adapter imports setWidthFromParent from app.ui, and ThemesAdapter goes straight to CardWidthHelper. Four entry points exist for one behaviour. I'll put a single View extension, setWidthFromParent, in app.view that delegates to CardWidthHelper.setCardWidth. Every caller except ThemesAdapter, which calls CardWidthHelper.setCardWidth directly, then goes through it, and the old helpers can be dropped. I'm choosing a thin extension over having every adapter call CardWidthHelper directly because most call sites already read as view extensions.

The shared card view holder is moving to OfferItemBinding4, whose discount view is offerDiscountView. So OfferAdapter has to inflate that binding and its OfferViewHolder constructor type has to match OfferCardViewHolder. In this adapter the search item now exposes its offer through getOffer(), so both the click lookup and onBind read item.getOffer().offer. The click still resolves the item by position at click time and ignores rows that aren't OfferItem, and bind still skips non-offer rows. I'm leaving that as it is.

Tests should check a few things. A card created by onCreateViewHolder gets the width computed from the parent and the onboarding dimen. A click on an offer row passes that row's offer plus the query's adults, children and dates to apartmentSelected. A click on a non-offer position does nothing. The other call sites and the new binding's layout still need a compile check.